The launcher screen is meant to offer one section per area with a button per screen, but it has no shared place to handle taps on those buttons yet. It needs a single, central point where clicks on the area buttons can be routed to their screens, so that adding buttons later stays simple.

Right now Hauptmenu is a plain AppCompatActivity. Its setup code wires the toolbar and drawer, looks up svHauptmenu, and then stops, so nothing responds to the per-area buttons the class comment describes. I want the activity itself to implement View.OnClickListener and have one onClick that switches on v.getId(). That keeps the dispatch in one place rather than scattering anonymous listeners across the setup code. The drawer's own listener stays as it is.

For now the switch has no cases and there is no button lookup yet. I only leave a placeholder comment for the area buttons after svHauptmenu is found, where each button will later be fetched and given this activity as its listener. An empty switch compiles fine, and taps do nothing until cases are added. Once buttons exist, a test should check that each button's id starts its expected screen.